The layer clipping code in KeyboardUtils calls canvas, path and outline members through unclear single-letter names such as m(), h(), b(), a.rewind() and outline.e. This makes the clip logic hard to read and review. It should read plainly in terms of the Compose graphics API while keeping the same clipping behaviour.

When a layer clips, either because layer.n is set or because it is software-rendered and impl.h() is true, the code saves the canvas and clips according to the layer's outline. A Rectangle uses clipRect. A Rounded outline reuses or creates a Path cached in layer.m, resets it, adds the rounded rect and clips with it. A Generic outline clips with its own path. Apart from clipRect, the calls go through names like canvas.m(), path.a.rewind(), path.b(outline.e, 1) and canvas.h(path, 1), so the intent is hard to follow. The trailing 1 arguments are probably the default path direction and clip op.

I'll switch to the named Compose calls: canvas.save(), path.rewind(), path.addRoundRect(outline.roundRect), canvas.clipPath(path) and canvas.clipPath(outline.path). The default arguments should match what the 1s meant, but I still need to confirm they are the clip op and path direction I expect. The cached-path reuse stays as it is, so the path is not reallocated each draw. The matching restore sits outside this block, and I still need to check that save and restore stay paired. A test should check that rounded and generic outlines clip to the same region as before, and that the cached path is reused across draws.